The preference helper's accessors have been renamed project-wide: reads now go through getValue and writes through putValue, with the same arguments as the old get and put. AgreementUpdateHelper still calls the old names, so it no longer compiles. It needs to follow the rename so the agreement-update checks keep working unchanged: the user-statement switch, the last check date, and the saved agreement version.

AgreementUpdateHelper reads three preference keys through PreferenceUtils.get. Those are user_statement_switch_state with a false default, and check_agreement_update_day and agreement_update_version, each with an empty-string default. It writes the date and the pending version through PreferenceUtils.put. The helper is being renamed to getValue and putValue, and the argument order stays the same: context, key, then default or value. Other files are being edited alongside in the same clean-up, with renamed classes and property-style accessors. I'll check whether the old get and put names still exist, perhaps as deprecated aliases, before relying on that. I won't add a local wrapper or alias here. That would only keep the old name alive in one file. Switching the call sites is the smallest fix that matches the new API.

Keys, defaults and date format must stay exactly as they are: yyyyMMdd from TimeUtils.formatCurrentDate, and pendingVersion for the version. Otherwise values stored by earlier builds could stop being read. The type inference on the defaults should also keep resolving the same way: Boolean for the switch and String for the date and version. A test should save a date and a version, then check that isAgreementCheckedToday and matchesSavedVersion return true for them. It should also check that both return false when nothing is stored.